In the line-trade edit window, reverting to the saved backup leaves the current model and the backup as the same object. Any edit made after a revert also changes the backup, so unsaved-change detection and the no-position check stop working until the next query. Setting a null model also crashes. Edits after a revert should leave the backup intact, and a null model should be accepted without failing.

When a new line model is set, the window stores `backup` as a clone, so later edits to `lineTradeModel` leave it untouched. The comments say `hasUnsavedChanges` and the no-position check compare the current model against that snapshot. `revertToBackup`, however, assigns `lineTradeModel = backup` directly. The two fields then alias, and every edit after a revert mutates the snapshot too. Changes become invisible until a query replaces `backup`. The fix is to give the reverted model its own clone of `backup`, matching how the backup is created. I do not reassign `backup` itself, because it must stay the pristine reference. In the setter, `mode.clone()` throws if `mode` is null, so I guard it and keep `backup` null in that case. The revert guards a null backup the same way.

The context-only constructor also needs `audioManager` and the max `STREAM_MUSIC` volume. I initialise them there after `initViews()`. Whether the other constructors need the same setup is worth checking. A test should revert, edit the model, and assert that `hasUnsavedChanges` reports true while the backup still holds its original values. It should also set a null model and then revert, with neither step throwing.